When two or more requests are in flight through the network manager, a failing request can trigger a retry of a different request: whichever request was started most recently gets re-queued, and the one that actually failed is never retried. The retry count reported in the final error is also shared across all requests, so it does not reflect the failing call. Each retry also sleeps for the timeout on the thread that delivers the error, which can freeze the app. Retries should target the failing request, report that request's own count, and not block.

Right now get, post, put and delete each build an error listener that looks only at the field lastRequest. Every verb overwrites that field just before queuing. So when a GET fails after a POST has started, the GET's listener checks and decrements the POST's retry count, sleeps for the POST's timeout, and re-adds the POST. The GET is dropped silently, and the POST is sent again even though it may not have failed. When nothing is left to retry, the listener copies retryRequestFinalCount into the ErrorModel. That counter is bumped by every retry of every request and nothing in this class resets it, so the number the callback sees has little to do with the request that failed.

The other problem is the Thread.sleep(lastRequest.getTimeout()) inside the listener. It blocks whatever thread delivers Volley errors, probably the main thread, for a full timeout period on each retry. That is long enough to stall the UI and make the app look frozen.

My plan is to give each call its own state. The listener is a lambda created before the request object, because the request takes the listener in its constructor. So I can't capture the request directly as an effectively-final local. A one-element array, requestRef, declared before the lambda and filled in just before queuing, gets around that without adding a new class. A second one-element array holds a per-call retry count. The listener reads its own request from requestRef, checks and decrements that request's retry count, bumps the local count, and passes the local count to setRetryCount on the final ErrorModel. I'll keep assigning lastRequest and keep incrementing retryRequestFinalCount. Other code may still read them, which I still need to check, and there's no reason to break that here. Their comments need updating so they no longer claim the retry branch uses lastRequest.

For the delay I'll use postDelayed on a Handler bound to the main Looper, with the request's timeout as the delay, instead of sleeping. The re-add runs inside the posted runnable, wrapped in its own try/catch, because an exception there would no longer land in the outer catch. That keeps the existing "retry failures are ignored" behaviour. An alternative was to drop the manager-level delay and rely only on the Volley retry policy. That changes timing semantics, though, and the policy is set to a single built-in retry, so I'll keep the extra retries and just make them non-blocking.

A few edge cases. The null check on the request stays, in case an error arrives before requestRef is filled, although the assignment happens before queuing. The same request object is re-added, so its decremented retry count carries across attempts. The callback still gets exactly one final error, once that request's count hits zero. Each verb's listener needs the identical change so behaviour stays consistent across get, post, put and delete. Using the main Looper means this code now assumes an Android Looper exists, which matters for plain JVM tests.

Tests should start two requests, make only the first fail, and check that the first is re-queued and the second is not. They should check that the final ErrorModel's retry count equals the retries of that request alone, even when another request has retried in between. They should also check that the delivering thread returns right away while the re-add happens after the request's timeout. A Robolectric or shadowed-Looper setup is probably needed to advance time.